Muting sound while a loop is playing kills the loop for good, so unmuting brings back silence instead of the music that was playing. Muting should only silence the loop for a while, and unmuting should pick it up again where it left off.

Today mute(true) sets enabled to false and calls stopLoopSound. Unmuting calls resumeLoopSound, which only resumes mPlayer if it is non-null and not playing. If stopping tears down or resets the player, probably to null, there is nothing left to resume. The doc comment already says unmuting resumes the existing loop, so the behaviour does not match what it promises. I'll have mute(true) call pauseLoopSound, so the player is kept and can be resumed. I'll rather not restart the loop from scratch on unmute, because the manager doesn't track which resource was looping.

There is a side effect. Once the player survives a mute, any other caller of resumeLoopSound, for example one tied to activity resume, could start audio while muted. So resumeLoopSound must also require enabled. mute(false) sets enabled before it resumes, so it still works. The menu test should start a loop (R.raw.cg_timer), mute it and assert isLoopSoundPlaying is false, then unmute and assert it is true.